The Realm model for user tokens uses single-letter accessor names (a, b, c) whose meanings don't line up. b(String) sets value while b() reads name, and the class comment has to explain this. The accessors should read clearly by field so that code converting to and from UserToken is easy to check and hard to get wrong.

Right now RealmUserToken implements RealmUserTokenRealmProxyInterface with accessors named a, b and c. a(String) sets name, b(String) sets value, b() returns name and c() returns value. The constructor and toUserToken() depend on these pairings. toUserToken() even carries a comment saying name goes first and value second, because b() and c() say nothing on their own. The class Javadoc spells out the mismatch too. This is easy to break: swapping b() and c() would still compile and would quietly put name and value the wrong way round. I'm renaming the accessors to realmGet$name, realmGet$value, realmSet$name and realmSet$value, which is the realmGet$/realmSet$ form the proxy interface contract probably expects. With those names the explanatory Javadoc isn't needed.

The proxy interface itself and any other callers of a/b/c probably need the same renames, so I still need to check them. The sibling Realm models for user relations, survey questions and users are getting the same treatment. A test should round-trip a UserToken through RealmUserToken and confirm that name and value keep their places, using values that differ from each other.